Sprites and text across the game set their blend mode with the bare numbers 770 and 771. Nobody reading the code can tell what these mean. The calls should name the standard alpha-blending factors so the intent is clear, and rendering must stay exactly the same.

In HudText.createLabels, labelSprite has its blend function set with a(770, 771). Those integers are the OpenGL ES values for source-alpha and one-minus-source-alpha, the usual translucent blend. The same literal pair appears in InstructionsScene, LevelTimer, LoadingScreen, GameState, HintOverlay and MainMenuManager. MainMenuManager also passes a bare 1 to TypedValue.applyDimension where the dip unit constant is meant. The behaviour is correct; the literals just hide the meaning.

I'll import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I prefer the platform constants over a local helper or our own named constants because they are the canonical names and cost nothing. They are compile-time ints, so the call arguments keep their values. Every a(770, 771) site needs the same treatment, including the other files. There is no new logic to test. A quick visual check that the HUD label still blends as before is enough.